Utility classes are imported from many duplicate or stale package paths across the codebase. For example, ItemTypeSupport, ImageLoader, TitleBar, DisplayUtils and PhotoPicker are each pulled from different places in different files. These imports should point at the single canonical locations so the build is consistent and the old copies can go.

This activity imports ImageLoader, ItemTypeSupport, PhotoPicker, DisplayUtils and TitleBar from core.shared.base packages. Other files in the project pull the same class names from still other trees: app.shared.core, lib.shared.core, common.core.lib, and so on. The canonical homes appear to be com.zenrotix.business.common.util.image.ImageLoader, com.zenrotix.business.baselibrary.view.recyclerView.adapter.ItemTypeSupport, app.loan.gallery.picker.PhotoPicker, app.common.display.DisplayUtils and com.zenrotix.business.common.widget.titlebar.TitleBar. I repoint these five imports so that every caller shares one copy. I don't add aliases, because that would keep the duplicates alive.

PictureUploader and ImageCacheManager stay where they are for now, since I haven't confirmed a canonical target for either. I still need to check that each canonical class exposes the same methods this file calls, or compilation will fail. A clean compile of the module is the real test. The other files with stale imports get the same treatment.